The other-entries test taps each row straight away: the rental, settings, contact and agent entries, the web-page rows and "Services G30". It never checks that a row can actually be brought into the window and read before the tap. Later entries in the list sit below the fold. A tap that works on an off-screen or clipped row proves less than a real user would need, so each row should be shown reachable and readable before it is tapped.

Right now the loops over the native-screen rows and the web-page rows go straight to `user.tap(row)`, and so does the G30 step. The test harness probably lets a tap land on a view wherever it is, so a row pushed off the bottom, or cut by the window, still passes. The same gap was already closed in the account tests, and I am closing it the same way here. The pattern is to call `user.reveal(text)` and assert `showsReadable(text)` on the result just before the tap. I use `assertTrue` with the row as the message so a failure names the entry. I considered checking readability only once at the end of the list. Putting the check inside each loop is better, because every row is tested in the scrolled state the user would reach it in, including the last ones the comment mentions.

Nothing else in the loops should change. The shows/back flow, the car rental's website check, the URL-prefix assertion and the G30 external intent all stay as they are. I should probably confirm that `reveal` returns the user so the chain reads naturally. The test should pin down that every entry, up to "Espace agent", the privacy policy row and "Services G30", can be scrolled into the window and read whole.